The care request details screen derives a group id from whatever request it shows, whether it is a group request or a private one. A private request between two parents has no group, so its group id should come out empty. Group-specific behaviour on that screen should not be driven for private requests.

Today `groupIdFlow` passes `genericCareRequestFlow` straight into `GroupIdMapFlow` and seeds the `stateIn` with "". So every request, private or group, goes through the group-id mapping. The fix I want is for only a `GenericCareRequestNew.GroupCareRequestNew` to yield a group id. A private request is a direct ask from one parent to a chosen helper. The new `Parent.askCare` test helper creates exactly that, so such requests are probably going to be exercised now.

My plan is to map the upstream with a safe cast `as? GroupCareRequestNew` before it reaches `GroupIdMapFlow`. Any other subtype then becomes null. I am not adding a type check inside `GroupIdMapFlow`, and not filtering private requests out, because filtering would leave a stale id from an earlier emission. I still need to check that `GroupIdMapFlow` accepts a nullable group-request flow and maps null to "". A test should open a private request and assert that `groupIdFlow` is "". It should also check that a group request still gives its id.